Geofence bookkeeping drifts out of sync. When no geofence events are within range any more, the geofences registered earlier stay registered and the stored events remain in memory. After events are restored from storage, the geofence list stays empty. Events and geofences should always correspond, keyed by the same IDs, so monitoring matches what is actually nearby.

The update path in GeofenceController handles a non-empty eventsList by computing averageGeofenceEventDistance and reconciling entries. When the list is empty it does nothing, so mGeofenceList, eventsMap and the geofences registered with Google Play services keep whatever was there before. Separately, the restore code deserializes eventsMap with Gson, or falls back to an empty LinkedHashTreeMap, but never rebuilds mGeofenceList. Later diffing by ID therefore has nothing to match against.

In the empty case I'll call removeGeofencesHandler and then clear both mGeofenceList and eventsMap, rather than trying to diff against an empty set. On restore I'll iterate eventsMap.values() and add buildGeofenceWithType(event) for each, so both collections share IDs. I also want to drop the stray this. on eventsList in the debug log, which always refers to the field rather than a local. Tests should cover three things: an empty in-range result removes all registered geofences and empties both collections, restoring N events yields N geofences with matching IDs, and a null deserialization leaves both collections empty.